The player class and the piece class (mohre) no longer agree on field names. Player reads and writes piece fields such as _index, _point and _myplay, but mohre declares _p, _i and _j. Mohre's rank calculation reads the owner's _colorindex, but player calls that field _pcolor. Player also still types its game-module reference as g, while the other activities use KillOrDieModule. The project should build again, with the two classes agreeing on clear, descriptive field names. Game behaviour must not change: base counting, track counting, progress, winner detection and colour names all work as they do now.

Player owns four mohre pieces, created in _class_globals, and reads each piece's position to answer game questions. _countinbase counts pieces whose position is below zero. _countontrack counts positions strictly between 0 and 41. _getprogress sums the positive positions. _check_winner clears _winner whenever a position is 40 or less. _initialize stores the colour slot, places the pieces in base at -1 through -4 and points each piece back at its owner. The trouble is the names. Player uses _index for the position, _point for the starting slot and _myplay for the owner. Mohre declares _i, _j and _p. Mohre's rank method reads _p._colorindex, but player has no field by that name; it has _pcolor. The two classes no longer match.

I'm settling on one naming scheme and using it on both sides, not adding aliases or accessor methods that would keep both sets of names alive. In mohre the owner becomes currentPlayer, the track position becomes playerIndex and the starting slot becomes pieceIndex. The nested instance becomes linkedMohre, the step counter stepCount and the second rank value rankScore. The rank method reads currentPlayer._colorindex, so player's colour field has to be _colorindex, not _pcolor. Since I'm renaming fields in player anyway, _board becomes _boardbitmap and _inited becomes _initialized, because the short forms say little. The doc comment on _initialize has to follow the rename, because it explains that _ii ends up as the index into _km._playernames.

The module reference in player is typed g, but newgamemenu, main and mohre now declare it as KillOrDieModule. I'll change player's _km to that type so all the classes refer to one module class. _getcolorname keeps reading _km._playernames, and _playernames keeps its name, so only the declared type changes. I'll still check the remaining module and activity classes for other references to the old g type, and to the old mohre names such as _i, _p, _step or _cpu_moverank, now that that method is called computeRank.

None of the comparisons change; only the names they read do. The loops keep their fixed bound of 0..3, which relies on _pieces holding exactly the four entries made in _class_globals. The thresholds matter and must survive exactly. Below 0 means in base. Above 0 and below 41 means on the track. A piece at 0 falls into neither count. Any piece at 40 or below blocks a win, so every piece needs a position above 40. The starting value (i+1)*-1 stays, and the position is copied from the starting slot. That keeps _countinbase at 4 and _countontrack at 0 right after _initialize.

One thing to keep in mind: mohre's _class_globals builds a fresh player object for currentPlayer. Player's _initialize overwrites that with this, so the owner link works only after _initialize has run. That order doesn't change. The _ready, _winner and _hutils fields and the other activity references keep their current names.

Tests should pin the behaviour down, not the names. After _initialize with a colour slot, the pieces hold pieceIndex -1 to -4, playerIndex equals pieceIndex, and each currentPlayer is the owning player. _countinbase returns 4, _countontrack returns 0, and _getprogress returns 0. _getcolorname returns _playernames at the given slot. With playerIndex values 0, 1, 40 and 41, the counts must show that 0 is excluded from both. _check_winner must report false while any piece is at 40 or below. computeRank should pass playerIndex and the owner's _colorindex on to _gettrackindex.